The recents/gesture code needs to know more about the current split-screen layout than the controller reveals today. It should tell whether the split is stacked top and bottom, give the bounds of the app under the gesture, report when a single-app state is heading to off, and give the minimized task's overflow past the screen edge. Without these, gesture animations that follow the split windows cannot be drawn correctly.

GestureSoscController already tracks mLeftOrTopBounds, mRightOrBottomBounds, mRootBounds, mTouchRange, mStateOnGestureStart, mPredictAndCallbackState and mMinimizedSize. Outside code, though, can only read a few flags such as the minimized state. The new clipping and cropping helpers in Utilities need the real app rect and the split orientation, so I am adding small accessors to the controller instead of making its fields public, though getAppBounds hands back the controller's own Rect objects rather than copies.

For up/down mode I require a state other than normal, a non-empty second rect, and a second rect whose top is at or below the first rect's bottom. That keeps left/right splits and a second rect that has not been set yet from counting. getAppBounds maps touch range 0 to the first rect, 1 to the second, and anything else to the root rect. isSingleToOffState is true when the gesture starts in state 0 or 1 and the predicted state is -1. getMinimizedSizeOutOfScreen simply returns mMinimizedSize. Tests should cover the orientation check with touching and with empty rects, and each touch range.